The toast helper offers several near-identical entry points: a `showToast` overload taking a string resource id, another taking text, one with a duration, and a separate `showToastRes`. At call sites, including the VoIP calling screen, it is unclear which variant runs, and an int is easily passed where text was meant. We want one clearly named method per kind of argument, and every caller moved onto it.

In CallingActivity, every toast passes a string resource id (`R.string.voip_busy`, `R.string.voip_connect_failed`, `R.string.voip_refuse`) to `ToastUtil.showToast`. Which overload that resolves to depends only on the argument's static type. Nothing in the name tells a reader it is the resource-id path. Elsewhere there is already a `showToastRes` for the same purpose, plus a two-argument `showToast(resId, duration)`. So the same intent is spelled three ways. I plan to give the helper explicit names: `showToastResId` for a resource id, `showToastResIdDuration` when a duration is supplied, and `showToastDefault` for a plain string. I prefer this to keeping the overloads and only deleting `showToastRes`, because the overloads are the source of the confusion. This is especially so from Kotlin callers such as AutoPurchaseActivity and FeedbackInputActivityV3.

In this file, behaviour must stay the same. The busy, connect-failed and refused branches still toast and then call `finish()`, and the error-code checks (-1, 2001, 2002) are untouched. The old names probably have to go, so that no caller silently keeps the ambiguous overload. That means every caller across the project has to be migrated in the same change, including the Kotlin ones. A test, or at least a compile check, should confirm that no old overload remains. It should also confirm that each renamed method shows the resolved string with the expected duration.